The main ad container view is hard to read because its field names don't match what they hold. The web view is called `emptyView`. The panel is `gridView`. The recommended list is `historyList`. The package receiver is `cacheManager`, and the downloader is `statsTracker`. The cache file name "xml_cache.kituri" is written out as a literal in several places rather than taken from the SDK's shared constants. The layout code also builds parameters it never uses. I want the class cleaned up so names say what things are and the cache name has one source. Behaviour must not change.

The class sets up five child components in its init path: a `BrowserView`, an `AdPanelView`, a `SearchListView`, a `RecommendListView` and the `BannerView` top bar. It also holds a `PackageReceiver` and an `AppDriverDownloader`. Most of the fields are named after something else. `emptyView` is the web view that `loadUrl` is called on for screen 17. `gridView` is the panel that shows list, grid or best-of layouts depending on the mode passed to `show`. `historyList` holds the recommended items from `bestCache`. `cacheManager` registers campaign ids and packages. `statsTracker` actually starts downloads. Anyone reading the message handler or `showScreen` has to translate each name back to its type before following the logic. The comments inherit the same confusion, for example "top bar, list, history, panel, web view" and the lone "// grid view" note beside a `show(..., 1)` call.

I'll rename each field after its type or role: `browserView`, `panelView`, `recommendList`, `packageReceiver` and `downloader`. I'll also update every comment that mentions the old names or "history". The "// grid view" comment goes, because the call under it uses the same panel as the branch above and the comment suggests a second view. I'm not adding getters or restructuring anything. This is meant to be a pure rename, so every use site keeps exactly the same call and only the receiver's name changes.

The cache file name appears as the string "xml_cache.kituri" in `loadCacheFile`, in two `hasCache` checks inside the 4140001 handling, and in two `verifyCache` calls. If one copy drifted, the load, check and verify steps would silently disagree about which file they touch. `SdkConstants` already carries shared configuration such as `screenHeight`, so I'll use `SdkConstants.xmlCacheFile` everywhere. Before relying on it, I need to confirm that its value is exactly "xml_cache.kituri". If it differs, existing installs would stop finding their cache and would fall through to `startRequest(0, handler, 2)` on every start.

The layout setup creates `progressParams` with WRAP_CONTENT by FILL_PARENT and `Gravity.BOTTOM`, but no `addView` call ever receives it. The progress UI is a dialog from `AdLayoutFactory.createProgressDialog`, not a child view. I'll delete those lines and the `Gravity` import, which then has no other use. `historyParams` becomes `recommendParams` with the same FILL_PARENT by WRAP_CONTENT values. `listParams` keeps weight 1.

The order of the `addView` calls is what fixes the vertical order, so it must stay exactly as it is: top bar, list, recommended list, panel, browser. The order of visibility assignments in `showScreen` also matters, because the screen-2 block deliberately overrides the top-view setting made just before it. I'll rename in place without reordering. Since the fields are private, nothing outside the class should break. Still, I should probably search the project for reflective or string-based references to the old names before trusting that.

Behaviour is meant to be identical, so tests should pin down what could plausibly regress. A cold start with an existing cache file should still go straight to message 4140001 without a request. The install-report and refresh paths guarded by `hasCache` should still fire. `showScreen` should leave the same visibilities for the web view, screen 2 and panel screens 12 to 16. Downloads from the download message should still register the entry with the package receiver.